The favorites-change receiver field in UserCenterActivity has the confusing name favoriteReceiver2, which suggests a second copy or a leftover duplicate. It should have a plain descriptive name, so that readers are not misled about how many receivers exist and how it relates to the base class receiver. Behaviour must stay unchanged.

UserCenterActivity keeps a FavoriteReceiver in a field called favoriteReceiver2. initViews creates it, registers it with an IntentFilter for "FAVORITE_RECEIVER_LIST_CHANGED", and onDestroy unregisters it before calling super.onDestroy. The field comment already says it is separate from the base class receiver. The "2" suffix adds nothing to that and reads like an accidental duplicate. I am renaming it to favoriteReceiver. Before I do, I need to check that BaseActivity, or anything else the class inherits, does not already declare a visible field with that name. If it does, the new field would hide it and make things less clear. No other files in the project change, but I should probably also search for any remaining references to the old name.

This is a pure rename. The register/unregister pairing, the action string and the once-per-instance requirement on initViews all stay the same. There is no logic to test. A compile, plus a quick check that opening and closing the activity still registers and unregisters cleanly, is enough.